Store-type checks across the bridges compare getStoreType() against bare numbers such as 0, 2 and 3. That makes it hard to tell which kind of store is meant, and it breaks silently if the numbering ever moves. The checks should use the named store types, and behaviour must stay the same.

In the IBM WIS CM9 XML export, the loop over store contents loads each model and skips it unless it is a MIRStoreModel whose getStoreType() equals 0. Elsewhere that 0 is read as "database": other places already treat 0 as relational or database stores, with SAP HANA handled separately, and they compare against 2 for files and 3 for data integration. The SDK provides MIRStoreType with named constants. So I replace the literal with MIRStoreType.DATABASE and add the import. The same substitution goes into the validator, the SSIS connection code, UpdatableViewDetector, FMModelProperties, the SAP BO Data Services import and RelationalParser. In the validator I also replace the dimension check against 0 with MIRDimensionType.REGULAR.

This relies on DATABASE really being 0 and on getStoreType() returning a type that compares cleanly with the constant. I still need to confirm both in the SDK before swapping. In the SAP BO Data Services import, setType((byte) 0) on the directory structure model becomes MIRDirectoryStructureType.DATA_INTEGRATION. That value also needs checking, because it is not obvious that it equals 0. The change in this file should not alter behaviour. A test should confirm that a single database store is still exported and that file or other non-database stores are still skipped.